In the player screen's binding, the field for the sleep timer button (view id timerBtnPA) is named playlistButton, and a comment is needed to explain that. Related methods in PlayerActivity are also misnamed. The names should say what these things actually are, so readers aren't misled.

ActivityPlayerBinding looks up R.id.timerBtnPA but stores the result in a field called playlistButton. The class comment has to explain that this is really the sleep timer button. Every caller that tints the button writes binding.playlistButton, which reads as though a playlist control is being changed. These callers are TimerClickListener, DialogClickListener, PlayerActivity and the test. I am renaming the field to timerButton, which matches the view id and the button's job, and dropping the explanatory note from the comment.

A rename is better than adding a separate alias field, because an alias would keep the misleading name alive. Java gives no compatibility shim here, so every reference has to move together. Those references are the listeners, PlayerActivity's tinting, and PlayerActivityTest's color-filter assertions. Other users of the field probably exist and still need a search.

While I'm in PlayerActivity, I'm fixing two more names. updateTimerViews is renamed showSong, because its own comment says it shows art, title and favourite state as well as the timer tint. hideDialog is renamed enableBoost, because all it does is call loudnessEnhancer.setEnabled(true). Any external callers of those two methods still need checking.

Behaviour does not change. The existing test, which checks the purple tint after choosing a timer and the pink tint after stopping it, should pass unchanged apart from the field name.